The pull-to-refresh list view is driven through single-letter methods (c(), a(), b(), b(true), e()). No one can tell what each call does, and the overloaded a is easy to misuse. The group search screen, and every other screen using this list, should read in terms of what it means: getting the inner list, turning on pull-to-load, setting the listener, and ending a refresh or load-more.

In GroupSearchActivity the list is set up by calling pullRefreshListView.c() and casting the result to ListView. It then calls b(true) to allow pull-up loading and a(listener) to attach GroupSearchRefreshListener. completeRefresh() calls a() and then b() to end both the pull-down refresh and the load-more. The name a covers "complete refresh", "set listener" and "enable refresh", and b covers both "enable pull load" and "complete load-more". Only the argument list tells them apart, so a wrong call would still compile. I am giving the PullToRefreshListView API names that say what each method does: getRefreshableView, setPullLoadEnabled, setOnRefreshListener, onRefreshComplete, onLoadMoreComplete, and setRefreshing for e().

Renaming the widget's methods means every caller has to move in the same step. Besides this activity, that includes DynamicDetailsActivity, the GIFr fragments, UserInfoActivity (which uses a(false), now setRefreshEnabled(false)), MyIngFeedActivity, BlackListActivity, and probably more screens still to check. No behaviour should change. A build that compiles and one screen where pull-to-refresh and load-more still work is enough of a check.